The track list callback in the Rhapsody member data screen keeps a failure counter that does nothing useful. It counts errors, resets on success, and returns early at the end of the method, which changes nothing. Remove this dead bookkeeping so the failure path is easier to read.

In TrackListCallback, onFailure hides the loading dialog, increments errorCount, closes a pending pull-to-refresh when loadingMore is set, and then returns if errorCount is at least 3. That return is the last statement in the method, so the counter never changes behaviour. The reset in onSuccess only feeds that same check. errorCount is private to the callback, so probably nothing else reads it, though I'll confirm with a search. Adding a real retry limit is another option, but nothing asks for retries, so removing the field is the honest fix.

The failure path should keep its current behaviour. It still dismisses the loading dialog, and if loadingMore is true it sets loadingMore back to false and calls onRefreshComplete on every failure. I'll trim the comment to say only that. A test should check that repeated failures, including a fourth, still close the refresh each time and that onSuccess is unchanged.